On the services screen, saving goes ahead with the second save call even when the mdHizmetGuncelle update has just failed. The record can end up half-updated, and the user sees an error toast followed by whatever the second call does. The progress dialog in onResume is built from the application context, which is not a proper window owner for a dialog. When loading the saved service list fails, the user gets no message at all. Saving should stop after a failed update, the dialog should belong to the activity, and a failed list load should be reported to the user.

In the save handler, mdHizmetGuncelle is wrapped in its own try. Its catch shows a toast and then carries on. Because the next try is separate, the StrictMode setup and the save call after it always run, and the existing comment says this outright. Going on after the update failed makes no sense, so I return from the catch. That stops the flow and keeps the error toast. I also rewrite the comment so it says the save only runs when the update did not throw. I could merge both calls into one try, but a return is the smaller change and keeps the separate error messages.

In onResume, pDialog is created with getApplicationContext(). A dialog needs an activity context to get a window token, so showing it from the application context probably fails at runtime. I switch it to Act_Hizmetler.this.

In the failure callback of the kayitliMDHizmetListGetir request, the code only dismisses the dialog inside a try with an empty catch. I add a toast through OrtakFonksiyonlar.ToastMesaj with error.getMessage(). I put it after the try, so it shows even if dismissing throws. The list keeps its old adapter as before, and I update the comment above failure to say the error is now shown.

A test should check three things. When mdHizmetGuncelle throws, the save call is never made. onResume shows the dialog without a window-token error. A failed list request produces the toast with the error text.